The audio focus request in the video-to-audio player listener passes the bare numbers 3 and 2. A reader cannot tell which stream or which kind of focus is being requested. The call should say plainly what it asks for, with no change in behavior, so the code is easier to maintain.

When playWhenReady is true, onPlayerStateChanged calls activity.audioManager.requestAudioFocus with activity.audioFocusListener and the literals 3 and 2. In the Android SDK these values are AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Nothing is broken; the numbers just hide that the player asks for transient focus on the music stream. I'll import android.media.AudioManager and use the named constants. The values are identical, so the compiled call and its behavior stay the same. I won't switch to AUDIOFOCUS_GAIN, and I won't move to the AudioFocusRequest API. Either would change behavior, and this pass is meant to be cleanup only.

The request still happens only when playWhenReady is true, and playbackState is still ignored. There is probably nothing to test beyond checking that playback still gets focus. If a test is added, it should pin down that requestAudioFocus receives STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Other places may also pass raw audio-focus numbers and still need a look, though none are known here.